The card-number field in CreditCardTextField calls the shared appTextField with parameter names that the shared text field no longer accepts, so the card screen does not build. The call should be brought in line with the shared field's current signature. The field must keep its card-number formatting, its placeholder, the error message under the field and its transparent styling.

CreditCardTextField hands appTextField the arguments appBrand, value, placeholder, errorRes and textFieldColors. The shared composable now declares them as brand, text, placeholderResourceId, textLabelResourceId and colors, so the named arguments no longer resolve. Its other parameters keep their names: onValueChange, textStyle, visualTransformation, keyboardOptions, interactionSource and isError. I rename only the five stale arguments and keep every value as it is. That covers text.value, the placeholder string resource, viewModel.cardNumberErrorResState.value and the transparent TextFieldDefaults.textFieldColors.

One thing to check is that textLabelResourceId really means the error message and not a label. The shared field shows it in red below the input, and only while isError is true and the id is not 0. That matches the old errorRes use, so the isError expression with getScannerVisibleState and cardNumberErrorState still controls it. Other callers across the project probably need the same renames, and those still need a look. A compose test should pin down three things: the placeholder shows when the field is empty, the digits come out formatted through creditCardFilter, and the error text appears only when the scanner is visible and the error flag is set.